When an information message is shown over a dialog that was opened with open(), closing the message can replace the registered top dialog with a stale value. The dialog still on screen is then no longer reported as the top one. Closing a dialog that was never registered should leave the current top unchanged.

Today close() always assigns GLOBALOPEN = openDialog, the value that registerAsGlobal saved. A dialog shown without going through open(), such as the info dialog that showInformation builds, probably never registered, so its openDialog is not the dialog underneath. Closing it therefore overwrites the slot that the real top dialog holds, and getTopMostDialog stops returning it. The fix is to restore the saved value only while GLOBALOPEN == this, since only the current top has any right to hand the slot back. I keep the existing second check, which clears the slot when the restored value is this dialog. That case still applies when a dialog is opened twice, and it ensures a closed dialog never stays on top. I prefer this guard over changing how showInformation displays its dialog, because any non-registered dialog can hit the same problem.

Subclasses that override close(), such as GeneralPurposeOkCancelDialog, call super.close(), so they get the guard as well. A test should open a OneFromManyListDialog through showDialog, show and close an information message over it, and then assert that getTopMostDialog is still the same list dialog before cancelling it.